On the "my feed" list screen, scrolling to the bottom can fire the next-page request many times over before the first one returns. This can load the same page repeatedly, so items may show up twice and the backend gets extra calls. The list should ask for the next page only once at a time, and further scrolling should be able to load again once that request succeeds or fails.

Right now the scroll listener's onScrolled calls load(false) whenever hasMore is true and the RecyclerView can't scroll down any further. onScrolled fires many times during a single fling, and offset probably only advances inside onSuccess, so every call made before the response arrives asks FeedMyListApi.queryMyFeed for the same offset. The results are then probably appended more than once. Nothing tracks whether a request is already in flight. I'll add a private boolean, loading, and set it true at the start of load(). The scroll condition will also require !loading, and both onSuccess and onFailure will reset it to false. The reset in onFailure matters most, because without it a single failed request would block paging for good.

Refresh calls load(true) directly, not through the scroll check. So a pull-to-refresh can still overlap a pending page load, and whichever callback returns first clears the flag. I'm leaving that path alone for now. The load is probably driven from the activity's callbacks on the main thread, so a plain field should do, but I still need to confirm that queryMyFeed delivers its callbacks on the main thread. A test should scroll to the bottom repeatedly while the response is held back and check that only one request goes out. It should also check that a failed request lets the next scroll load again.